The start tests only prove that sign-up reaches the Chats tab and that a join link opens a group. They never check that the app actually comes online and talks to the chat server. Under Robolectric, the things a real phone provides are missing: a validated unmetered network, a healthy battery, free disk space, running services, and trust in the local CA. Because of that, the connection service and the upload and download workers never really run. I want tests that show the app reaching "Connected" after sign-up, and an attachment over 512 KiB moving in each direction between the app and a second user.

Today the start test builds MainActivity with Robolectric through its own `open` helper. Before each test it calls `Launcher.trustLocalCa(app)`, which writes the local CA into the app's trust store. The sign-up test stops at the Chats tab. It waits on `signIn.codeFor` becoming non-null rather than on anything the screen shows. Nothing checks that the app's connection service signs in, and the attachment workers never run. On the host they depend on conditions the shadows do not report: network capabilities, battery state and free space in the data folder. The app also starts services that Robolectric never brings up, so the "Offline" bar would likely never change.

I want a single object that plays the phone, so the start (Launcher) and these tests share one setup instead of each patching the environment. A `Phone` can trust the local CA, register real StatFs numbers, give the active network WiFi plus validated, unmetered and trusted capabilities, and post a battery-okay broadcast. It also runs started services and opens MainActivity. For the phone to do its part while the screen waits, `ComposeScreen` needs a hook it calls after every idle step. So I am adding an optional `host` parameter that defaults to doing nothing. Existing callers of the composable constructor keep working. Launcher loses `trustLocalCa` and the direct looper idling, and drives `screen.idle()` instead. I am also dropping the "call" start kind there, which the start's docs no longer list.

For the sign-up test, I change the wait after "Accept and continue" to the "Enter the code" screen. Waiting on the code being issued could race the UI, because typing into field 0 before that screen exists would hit the wrong field. After reaching Chats, the test waits for "Connected". I am also making `click` refuse a disabled node. Otherwise a click on a button that is not yet enabled would silently do nothing and the test would fail later, far from the cause.

Server round-trips take longer than `ComposeScreen.await` allows. Rather than change `await` for every user, I wrap it locally in `eventually`. It retries `await` 14 times, swallowing failures, then makes one last call that lets the failure through. The comment puts that at about half a minute. The helper has to return the read value, because the attachment tests need the local path or remote URL it finds.

The second user, ana, is a `LocalDevice` on an in-memory Room database, so she does not share the app's own database. `onlineBesideAna` signs up, logs ana in, opens the launcher and waits for "Connected". The first transfer test has ana send 600 KiB of random bytes as an image to the new account. It passes once the attachment's local path points to a file of the same length. The download worker can probably create the file before it finishes writing, so the length check comes first, and then the bytes are compared exactly. The second test sends a 600 KiB file from the app's own chat repository to ana. It waits for ana's database to hold a remote URL, fetches that URL with the app's OkHttp client built from ana's prefs, and compares the bytes. Both sizes are over 512 KiB, which should push the transfer through the upload worker rather than an inline path. Each test closes ana's connection at the end.

The join-link test reuses a shared `signUp` helper, which goes through `authRepository` from the worker entry point. The phone number is derived per run, so accounts should not collide. I still need to check that `getMessagesByChatIdForDebug` and `getByMessageId` exist on the DAOs, and how `Phone.run` pumps the services.